The coroutine effect classes, such as the privacy dialog effect on the splash, are built on opaque base and continuation types with unclear names (i_2, c_2). That makes them hard to read and to check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard coroutine types, with no change to what they do.

PrivacyDialogEffect is a two-argument coroutine body. It holds the nav controller and the MutableState that controls the privacy dialog. Its constructor passes arity 2 and a continuation to a parent, create() builds a fresh copy around a new continuation, and invoke() casts the second argument before calling invokeSuspend with Unit. The parent is j4.i_2 and the continuation type is h4.c_2, and what those names mean is unclear. I read them as the suspend-lambda base and the continuation type because of their shape: the super(2, continuation) call and the create/invoke/invokeSuspend trio. That reading still needs a check against the project. If it holds, I can use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly.

Wrapping the old names or adding a local alias would keep the confusion, so I swap the types outright. The signatures of the constructor, create and invoke change only in type. Field order and the label field stay the same, and the body of invokeSuspend is left alone. The same swap has to happen in every sibling that extends i_2: SortVisibilityEffect, AlipayPaymentJob, NotificationPermissionRequest, ApmUserInitializer, RouterConnectJob and probably others. Mixing the two styles could break overrides, because a create(Object, c_2) would no longer match the parent. Callers that construct these classes with a continuation probably need the same type updated. A test should launch the effect and confirm that stored consent opens home while no consent sets showPrivacyDialog.